The disabled "Принять" button on the social programme policy screen can barely be read: the consent panel sits on the colour scheme's surface, which is a mid grey, so the disabled label disappears into it. Cards, panels and dialogs drawn on the scheme's surface should be white, as the sheets already are, while unchosen criterion chips keep their grey look.

The scheme's surface, surfaceLight, is currently a mid grey, and onSurfaceLight is the dark default. Every material3 Surface and panel drawn in the scheme's surface therefore comes out grey. That includes the social policy's consent panel, where the disabled accept button loses nearly all contrast. Screens that need white work around this today: the root dialog's Surface passes sheetBackground explicitly, and the bottom sheet uses sheetBackground. The cleaner fix is to correct the token itself and make surfaceLight opaque white, rather than adding more per-screen overrides.

The catch is that surfaceLight doubles as the palette's grey. SetupItemRenderer uses it for an unchosen chip's text and for its 4 % tint, so both need to switch to the palette's gray token. Once that is done, the dialog can drop its colour override and its now-unused imports, and the sheet can use surfaceLight. Whether sheetBackground is still needed elsewhere needs a look, and so does any other use of surfaceLight that relies on it being grey. I also need to update the doc comment on ColorTokens to match. A test should render the policy screen and assert that the brightness spread of the pixels under "Принять" exceeds 120 while the button is still disabled.